The wait-for-payment dialog refers to its style, layout and views by bare integers such as 2131820774 and 2131493259. Nobody can tell which layout or view is meant, and the numbers break silently whenever resource IDs are regenerated. The dialog should refer to these resources by their symbolic names, matching how other dialogs, fragments and the login screen are being brought in line.

The WaitPayDialog constructor passes a raw int as the theme to the MessageDialog superclass. It inflates a layout by raw int and looks up a close ImageView, the countdown TextView and an action TextView by raw ints. These literals are only valid for one build's generated R table. If a resource is added or renamed, they can point to the wrong view or to none, and findViewById returns null at runtime. I am replacing each literal with the matching R reference: R.style.DialogStyleCenter, R.layout.dialog_wait_pay, and R.id.wait_pay_close, wait_pay_countdown and wait_pay_button. This means importing com.ralmedor.hour.R, since the class lives in vip.pay. Keeping the numbers and adding comments would not fix how fragile they are. Only generated symbols stay correct across builds.

The names have to exist in the resource XML or compilation fails, and the views under those IDs must have the right types or the casts fail at runtime. That needs checking against the layout file. Behaviour should not change. The listeners, the EventBus registration, setCanceledOnTouchOutside(false) and the initial "14分钟59秒后过期" text all stay as they are. A test should inflate the dialog and confirm the close button, countdown text and action button are found and not null, and that the countdown label starts with that text.